In the search screen, clearing the query text and pressing the start/stop button begins a search for blank text. That search matches the empty string everywhere and never finishes marking results. A blank or whitespace-only query should start nothing, the same as in the book index search screen.

In the button's click handler, the branch that is not stopping a running search falls through to a bare else. That else moves focus to ResultList and starts a new search with whatever is in ET, even when the text is empty. An empty query matches at every position, so the highlighting loop never ends. I turn that else into an else-if that only proceeds when ET's text, trimmed, is non-empty. That matches what SearchBookIndexActivity already does, and a blank press then leaves everything untouched.

The Query check in onCreate has a related flaw. It compares strings with != "", which tests identity, so an empty Query built at runtime gets through. I switch it to equals. A test should clear ET after a search has finished and press StopBtn. It should assert that SearchTask stays FINISHED and that the button still shows the start label.